The homework details screen misbehaves in several small ways. When homework data is reloaded, VIP homework rows from the previous load stay in the list and get duplicated. The VIP section can stay hidden even though VIP audio-practice rows were added. The shared help-video link breaks when the video URL, user name, organisation nickname, course name or title contains spaces, ampersands or non-ASCII text. Checking a picked video's length leaks the metadata reader and can leave a stale duration after a failure. EventBus registration also happens before the intent extras are read. All of these should behave correctly.

Right now `initLoadingData` registers with EventBus first and only afterwards builds the loading overlay and video picker and reads `ClassId` and `HomeWorkId` from the intent. Any sticky or early event delivered at registration could reach handlers while `classId` and `homeworkId` are still empty. I'm moving the registration to the end of the method so that by the time events arrive, the fields they probably depend on are filled in. That fixes the order and nothing else. Unregistration elsewhere in the activity doesn't need to change.

In the homework response handler, a fresh local `homeworkList` is built on every load, but `hdHwVipAdp` is never reset. The VIP audio-practice rows are added with `appendData(hwList)`, which adds to whatever the adapter already holds. A second load therefore stacks new rows on top of old ones, and if the new data has no VIP content the old rows stay visible. I'll clear the adapter with an empty list through `setData` at the start of processing, before anything is parsed. I'd rather do that than replace `appendData` with `setData`, because the comment says the type-7 rows are meant to come after VIP items set earlier. Replacing at the append point would wipe those items out. In the same branch, once VIP rows are appended, `llVip` has to be made visible. Otherwise the container can stay `GONE` from an earlier state and the rows exist but can't be seen.

The share URL for help videos is built by joining raw values after `?` or `&`. Chinese course titles, nicknames with spaces, and above all `videoUrl`, which is itself a URL with its own `?` and `&`, break the query string or cut parameters short. I'll wrap each value in `Uri.encode` in both branches. The `android.net.Uri` import needs checking, and I need to confirm that the web page decodes its parameters in the usual way, which it probably does. Null values are worth a thought: `Uri.encode(null)` returns null, so the result matches today's string concatenation.

For the video duration check, `MediaMetadataRetriever` is created but never released. If `setDataSource` throws, which it does for unreadable paths, the outer catch logs the error but `videoDuration` keeps whatever value it held before. That stale value from an earlier pick then goes into the second-based limit checks that follow. I'll put the retriever work in a try/finally that always calls `release()`, and set `videoDuration` to 0 in the catch. I'm keeping the existing outer catch rather than adding a separate one, so the error path stays in one place. A duration of 0 should then be handled by the existing limit logic, which I need to confirm.

Edge cases: an empty VIP section on reload should now leave the adapter empty. Whether `llVip` should be hidden again in that case is still an open question, because this change only sets it visible. Encoding is applied once per value, so values that arrive already percent-encoded will be encoded twice. That is probably acceptable for raw display strings.

Tests should cover these cases. Loading homework twice must not duplicate VIP rows. A load with VIP audio rows must make `llVip` visible. A share URL built from values containing `&`, spaces and Chinese characters must parse back to the same values. A bad video path must give a duration of 0 without a leaked retriever.